The generated serializer in LevelSummary, like those in the other data classes in this package, talks to kotlinx.serialization through short, unclear names such as w_2, b0_2, z0_2 and single-letter methods like B, C, G, R, W0 and v. Nobody can tell which call reads a nullable field and which writes an int, or which arguments go where. The serializers should use the library's real public names for the interface, primitive serializers, composite decoder and encoder calls, and the unknown-field exception, so they can be read, checked against the descriptor and maintained.

Today LevelSummary.$serializer implements w_2. childSerializers builds its array from j7.f_2.a, b0_2.a and z0_2.a, wrapping the entries at indices 4 to 7 with z_2.R. deserialize opens an i7.a_2 and calls C, then loops on B, reading with x, p, z or G and setting bits in seenMask. An unexpected index throws d_2, and a closes the structure. serialize gets an i7.b_2, and before each element asks R(descriptor). It writes with T0, W0 or Z0 through a cast to f_2, or with v for the nullable fields. Some of the comments exist only to say which letter means what, including one warning that W0 takes its arguments in a different order.

The mapping is clear from the shapes of the calls and from the descriptor order, which is enabled, views, level, name, the four nullable fields, then claimableCount. B is decodeElementIndex and C is decodeSequentially. x, p and z are decodeBooleanElement, decodeIntElement and decodeStringElement. G is decodeNullableSerializableElement and a is endStructure. On the encoder side T0, W0 and Z0 become encodeBooleanElement, encodeIntElement and encodeStringElement, v becomes encodeNullableSerializableElement, and R becomes shouldEncodeElementDefault. b0_2.a, z0_2.a and j7.f_2.a become IntSerializer.INSTANCE, StringSerializer.INSTANCE and BooleanSerializer.INSTANCE. w_2 becomes GeneratedSerializer and d_2 becomes UnknownFieldException.

I'm going with the real API instead of adding more comments next to the short names. The comments are already carrying the whole load and still can't stop an argument-order slip. With encodeIntElement(descriptor, index, value) the order is the same for every type, so the cast to f_2 and the reordered W0 call both go away. One place needs care. shouldEncodeElementDefault takes the descriptor and the element index, while R took only the descriptor. Each of the nine guards has to pass its own index, 0 through 8, so a format can decide per element. The default comparisons stay exactly as they are: enabled is true, the ints are non-zero, name is not "", and the nullable fields are non-null.

The decode side has to keep the same behaviour. Index -1 ends the loop, each case ORs the same bit, and the nullable reads still pass the current local as the previous value. seenMask goes to the constructor unchanged, so an absent key still leaves its field at its default, or at null for indices 4 to 7. Several names stay as they are for now: e_2.h and e_2.a, z_2.R, n0_2 and j_2. They are outside what I'm mapping here and still need a look. A few comments still describe the letters G, x, p, z and W0, and I'll have to revisit them once the names move.

The same work is needed in OtpSendResult, LoginResult and Puzzle, and probably in the other serializable classes in the package. LoginResult also calls l on its descriptor where it should call addElement, and b_4 on the decoder where it should call beginStructure. Puzzle builds its list serializers with j7.c_2 and holds a k7.m_2 that is really Json. I want all of these done the same way so the imports agree across the package.

A test should round-trip a LevelSummary through Json with every field set, and again with the four nullable fields null and the other fields at their defaults. It should check that the omitted keys come back as null and 0. With defaults encoded, all nine keys should be written. A payload with an unknown key should raise UnknownFieldException when the format reports an out-of-range index. Another check should decode a missing claimableCount as 0 and confirm that repeated keys keep the last value.